The toString and string-encoding code in this reply class, and in sibling request/reply classes, uses loop counters and separator variables with long, odd names such as __flattenArrayName__i and __flattenStringBuilderName__delimiter. They make simple array-printing loops hard to read and review. Rename them to plain, conventional names. The printed output must stay exactly the same.

In the toString path for notifications, the code opens with "[". It appends a separator before each element, and that separator starts empty and becomes "," after the first pass. A null slot prints "null"; otherwise the element's toString(sb) is called. The output then closes with "]". The private encode method walks the string's characters with the same kind of odd counter name. None of this logic is wrong. The names are just noise, and the same pattern repeats in GetFedExServicingLocationsRequest, GetFedExServicingLocationsReply, GetImplementedDataStatusReply and probably more classes.

I'll rename to i and delimiter rather than restructure the loops, for example into a joiner or an enhanced for. A rename keeps the behaviour identical: the empty array still prints [], null entries still print null, and there is no leading or trailing comma. I still need to check that no other variable named i or delimiter is in scope in these blocks, so the rename can't shadow or clash with anything. Since behaviour shouldn't move, a test should pin the exact toString output for an empty array, a single element, several elements including a null, and a string that needs escaping through encode.